The stream user profile sheet's view model does not build against the real AndroidX lifecycle and coroutines libraries. It imports from odd, unclear packages and calls unnamed setters. Its Java callers reach into the view model's generated coroutine internals.

Behaviour is also wrong. The loaded profile response is never kept on success, so tapping subscribe never opens the subscribe dialog. The combined state's first emission carries no profile.

I want the view model to compile cleanly, to be usable from Java through ordinary fields and methods, and to have the profile field spelled correctly. Subscribing should work as intended.

Right now the view model pulls ViewModel, MutableLiveData, MediatorLiveData, the lifecycle observer types and viewModelScope from short, unclear packages such as r.u and r.r. It launches coroutines through an unclear a0 import. It sets live data values through calls named j(...) on the live data and m(...) on the mediator, and picks a subscription through j.x(it) on a list. I read all of these as plain value assignments and "take the first element". I am replacing them with the androidx.lifecycle types, kotlinx.coroutines.launch, `.value =` and `data.first()`. The subscription branch already handles an empty or null list separately, so first() only runs on a non-empty list.

Two real defects sit underneath. First, combinedState is declared before profileState. Kotlin runs property initialisers in order, so the mediator's initial Pair is built while profileState is still null, and the existing comment admits this. Moving the profileState declaration above combinedState means the first emission carries the real object. Second, profileResponse is only ever assigned null, in the ERROR branch. SubscribeClickListener gates the subscribe dialog on profileResponse being non-null, so that path is effectively dead. I will store the result in the SUCCESS branch before filling the profile fields.

The Java side shapes the rest. SubscribeClickListener currently builds StreamUserProfileViewModel$setSubscribedToUser$1 by hand and launches it through an unclear helper. It should call setSubscribedToUser(true) directly. It also reads profileResponse as a field, so that property gets @JvmField. So do requestInFlight, profileState, and every property of the profile data class, since the sheet's observer code reads those fields. I am renaming the data class to describe what it is, and fixing the misspelt isSuscribedByMe to isSubscribedByMe, updating setSubscribedToUser and the subscribe check to match. The bottom sheet itself needs its view model, binding, callbacks and sheetMode reachable from those Java listeners, and it assigns userId directly instead of calling a setter.

For the mediator sources, I could keep inline lambdas that call a local updateValue(). Instead, I am giving each source (followStatus, subscribeStatus, userInfoStatus, subscriptionStatus, followButtonState) its own small observer class that takes the mediator and the view model. That keeps the wiring in the same style as the click listeners the sheet already uses. Those observer classes still need to compute the same Pair of isReady() and profileState that updateValue produced, and I need to check that isReady() is reachable from them.

Smaller compile issues come along. The repository calls go through lantaRenRepositoryImpl rather than lantaRenRepository on the use cases. checkUserSubscribe, checkUserFollowage, unfollowUser and getUserSpecificSubscriptions are probably extension functions in the repository packages, so they need explicit imports. Every when over result.status only handles SUCCESS and ERROR. Status likely has other states, and current compilers reject a non-exhaustive when on an enum subject, so each gets an empty else. The optimistic follow and unfollow flows keep their current flag handling.

Tests should pin down several things. After a successful user info load, profileResponse is non-null and userInfoStatus is 1. On error, profileResponse is null and the status is -1. combinedState's initial value has a non-null second element with a null first. A non-empty subscription list yields its first element, and an empty one yields null. setSubscribedToUser(true) sets isSubscribedByMe and subscribeButtonState. With a loaded profile and the in-app purchase setting on, the subscribe click opens the dialog.